In the tab-layout blur helper, the position variables and parameters are named `selectedPosition1` and `selectedPosition2`. These names don't say which value is the tab being left and which is the tab now selected. That matters because the alpha interpolation in the scroll callbacks and the right-swipe helper depends on the second one being the currently selected tab. Anyone reading or changing this code has to trace each call site to work out the meaning. The names should be made self-explanatory, with no change to how the blur alpha behaves.

Today `tabChange` takes `selectedPosition1` and `selectedPosition2`. It is called from `onTabUnselected` in two listener setups. The first value comes from `tab.getPosition()` on the tab being unselected. The second comes from `tabLayout.getSelectedTabPosition()`, which is probably the newly selected tab when the callback fires. The `onPageScrolled` callbacks read the same selected-tab position into a local `selectedPosition2`. They use it to decide `leftSwipe`, to pick `positionPlusOne`, and as the argument to `updateAlphaForRightSwipe`. That helper's own parameter is also named `selectedPosition2`. So "2" means "the currently selected tab" throughout, and "1" means "the tab we are leaving". Nothing in the names says that.

There is no functional bug here. The problem is readability. In `updateAlphaForRightSwipe`, the branch that compares `mAlphaList.get(position)` against the other page's alpha only makes sense once you know that page is the selected tab, not just some second position. The existing comments already describe it as "the selected page", so the names disagree with the prose around them. I'll rename the unselected tab's position to `previousPosition` and the current one to `selectedPosition`. That matches the comments and what each getter returns.

I considered going further and also renaming `endPosition` and `startPosition` inside `tabChange`. `endPosition` holds the minimum and `startPosition` the maximum, which reads backwards. I'll leave them alone for now. They are local to one loop, the loop runs from the smaller to the larger index correctly, and keeping this a pure rename of the misleading pair makes it easy to confirm that nothing changed. I'm also not changing the argument order or the `Math.min`/`Math.max` logic. `tabChange` is symmetric in its two positions, so the order never affected the result.

Behaviour must stay identical. The `Math.abs(...) > 1` guards in both `tabChange` and `onPageScrolled` keep the same operands. `leftSwipe` is still `position < selectedPosition`, with the selected position assigned to `positionPlusOne` when it is true. In the other branch, the last-page case still pairs the page with itself. The alpha arithmetic in `updateAlphaForRightSwipe` is unchanged, including the offset clamp to `mCriticalValue` and the near-edge ramp when the selected page has the higher alpha. The debug log strings stay as they are.

Every occurrence has to be renamed consistently. That means the `tabChange` signature and body, the `updateAlphaForRightSwipe` parameter and its three uses, and both copies of the `onTabUnselected` and `onPageScrolled` callbacks. One of the `onPageScrolled` copies has the explanatory comments and the other doesn't. Missing one site would either fail to compile or, worse, leave the old name in one of the two near-identical listener blocks. I should check that no other code refers to these names. They are private parameters and locals, so probably nothing outside this class does.

For tests, the value lies in pinning behaviour that must not move. One case is a multi-page jump that applies the maximum alpha over the inclusive range; the doc comment's example jumps from 0 to 3 with alphas 0.2, 0.8, 0.5, 0.1 and expects 0.8. Another is that an adjacent change is left to the scroll path. Others are a right swipe where the selected page has the higher alpha, and scrolling on the last page keeping the alpha constant. If such tests exist, they should pass unchanged. If they don't, these cases are worth adding so that any later cleanup of `endPosition`/`startPosition` is equally safe.